The find-feed model class for one posted item is named FindEvent, and its image entries are FindImage. Both names misdescribe the data, which is a message from the message-center feed, with URL records. The model types should be renamed consistently so the feed code reads clearly.

Today the avatar tap listener holds a FindEvent item and takes one in its constructor. UserNameClickListener, FindInfoAdapter, FindInfoFragment, InfoCenterResponseCallback and SecretMsgCallback pass the same FindEvent around, as do the fastjson parsing calls that turn server results and the cache into lists. The name is misleading. The items are messages, and the adapter reads them with getFindInfo().getFindUrls(), which returns a list of what is now called FindImage. I am renaming the model to FindMessage, and the image entry to FindUrl so it matches getFindUrls.

For this listener only the import, the field type and the constructor parameter change. Its click behaviour, which opens the personal page only for one user type, stays as it is. The other users must move in step, or the build breaks: the adapter's list, setList and getData, the fragment's infos, and both response callbacks. The parse calls pass the class literal, so deserialization probably depends only on field names, not on the class name, and the stored cache should still parse. That still needs a look. A compile of the whole project, plus a check that a cached and a fresh feed still load, should pin this down.